The toast utility in the `unnamed` package is called `ToastHelper2`, a name that says nothing about what sets it apart. It shows a string resource as a toast. I want the callers to use a descriptive name so readers can tell what it does without opening it.

In NotificationFilterUpdateCallback, both failure paths do the same three things. They dismiss the progress dialog, revert the toggle, and call `ToastHelper2.showToast(context, 2131955446, context, 0)`. That call shows a string resource id as a short toast, with duration 0. Other callers pass `R.string` ids the same way. The trailing "2" suggests there is more than one toast helper, and that makes it unclear which one to reach for. The name is the only problem here; the behaviour is fine. So I am renaming the helper to `StringResourceToast` and keeping the `showToast` signature exactly as it is. Wrapping it or adding an overload would leave two names for the same thing.

This is a rename only. The arguments, the resource ids and the durations all stay the same. In this file I change the import and both call sites. Every other caller has to move as well. That includes the map callbacks, geofence delegates, vehicle adapters and notification filter listeners, and probably a few more that I still need to search for. The helper class itself needs renaming. There is no new behaviour to test, so a successful compile plus the existing failure-path checks is enough.